The trick screens name their two overlay views after what they supposedly do: "watchAdButton" and "loadingView" in one, and "loadingView", "animationView", "loadingLayout" and "loadingProgress" in the other. In fact these views are the animated more-apps icon (iv_more_app) and the burst played when it is tapped (iv_blast). The same name "loadingView" points at different views in the two activities. This makes the ad-flow code hard to follow and easy to break. Each activity and its listeners should refer to these views by names that say what they are, and the names should be the same in both activities.

In the multiplication trick activity, watchAdButton holds iv_more_app and loadingView holds iv_blast. The percentage trick activity instead calls iv_more_app loadingView and iv_blast animationView, and also keeps loadingProgress and loadingLayout as aliases of the same two views. So "loadingView" is the burst in one activity and the more-apps icon in the other. The click listeners and ad listeners then read as if a spinner were shown while an ad loads, but what actually happens is that a tap swaps the icon for the burst animation. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I'll rename the fields to moreAppView and blastView in both activities, matching the layout ids, and drop the two aliases, since they only duplicate references. I could keep each activity's own naming and just fix the comments, but the shared confusion over loadingView is exactly what misleads readers, so one vocabulary across both is better. The field types stay as they are: View in the multiplication activity and ImageView in the percentage one.

Every listener that reaches into these fields has to follow the rename: TrickButtonClickListener, TrickAdLoadListener, TrickAdStateListener and PercentageAnimateClickListener. Their comments should speak of the blast and the more-apps icon, not of loading. I still need to search the project for other uses of the old names, including the ad listener for the percentage activity, which the old comment says hid the views as loadingProgress and loadingLayout. Because this is a pure rename, the visibility sequences and the adCompleted/adDismissed handling must come out unchanged. A test should pin down that tapping the icon hides it and shows the blast, and that when no interstitial is available the icon comes back.